The goods management screen drives its list adapter through single-letter calls such as a(...), b(...) and m(). From the call site it is impossible to tell which one sets the empty view, binds the RecyclerView, replaces the data, ends paging or marks a page as loaded. The other list screens are moving to the adapter library's descriptive method names, and this screen should match them. Reading the code should make its paging and refresh behaviour obvious, and that behaviour should stay exactly as it is.

Today this activity already uses named calls for some things, such as setOnItemChildClickListener and setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener. Other calls on the same goodAdapter are still opaque. These are a(goods) when the list is cleared before a search, b(handleBackExit()) for the empty view, a(recyclerRight) before the load-more listener, a(false) in both the listener and the result callback, and m() after a non-empty page. The overloads of a are the worst part. The same letter means new data, bind to a RecyclerView, and end load-more, and only the argument type tells them apart.

The fix is to map each call to its descriptive counterpart: setNewData, setEmptyView, bindToRecyclerView, loadMoreEnd(false) and loadMoreComplete. The sibling activities make the same substitutions at matching call sites, so I follow that mapping and don't invent new wrappers. Each call keeps its arguments. The false passed to loadMoreEnd is kept, the null check around goods.clear() stays as is, and no call is reordered. That way none of the refresh or paging conditions shift.

The risky spot is the a overloads. I need to pick by argument type: the List becomes setNewData, the RecyclerView becomes bindToRecyclerView, and the boolean becomes loadMoreEnd. A test, or at least a manual check, should confirm three things. First, an empty search result ends load-more. Second, a full page still triggers the next request. Third, a refresh clears the list and shows the empty view when nothing comes back. The remaining screens and the adapter subclasses probably need the same treatment and still need a look.